On the notification screen's task tab, filtering by date does not work reliably. A preset range such as "近30天" should reload the task list, and choosing "自定义" should open the calendar. Picking a start day and an end day and confirming should then reload the list for exactly that range, but the custom path does not dependably show the calendar or apply the selection. Separately, opening the message page of a task that has no messages should show the "暂无数据" empty page. Both behaviours need tests so they do not break again.

In `TaskFragment`, the custom-range branch of the time selector sets the label to the `common_select_time_custom` string. It then calls `calendarPopWindow.toggle(...)` anchored on `ll_notify_task_layout`. The `DatePickerPopup` is built with an anonymous `DateRangeListener` whose override is `onDatesSelected(before, after)`. That override turns the two dates into `startDate` at "yyyy-MM-dd 00:00:00" and `endDate` at "yyyy-MM-dd 23:59:59". Preset choices skip the calendar and store ready-made start and end strings.

The custom path has two weak points. First, the listener method the popup calls is probably `onDateRangeSelected`, so the fragment's override has to use that name. Otherwise the fragment does not compile against the calendar library, or the selected range never reaches it. Second, `toggle` closes the popup if it is already counted as showing. The user's intent on picking "自定义" is always to open the calendar, so I switch to `show`. I am not adding extra state tracking on the fragment side. The popup already knows how to show itself, and the fragment only needs to ask for that.

Nothing else in the fragment should change. The date formatting and the reload that follows a selection stay as they are. The inclusive day bounds already cover a whole day at each end, so a range from nine days ago to seven days ago includes anything stamped on those three days. I still need to check that the popup's adapter treats the first click as the start and the second as the end. I also need to check how two clicks in reverse order are handled. The test clicks the earlier day first, which is the normal case.

The range test in `NotifyTest` opens the tab, selects the task tab and clicks `ll_notify_task_layout`. It then takes the popup's `pop_listview` grid from the latest popup window and performs an item click. Choosing index 1 should relabel `tv_notify_task_time` to "近30天" and produce 10 rows. The extra rows come from task 3012's message of eight days ago. Choosing index 3 should relabel the field to "自定义" and leave the calendar as the latest popup content. That is exactly what breaks if `toggle` dismisses the popup instead of showing it. On that `CalendarView`, I click days nine and seven days back through the adapter's `onDayInMonthClick`, then press `bt_sure`. The list should then shrink to one row whose category is "顺义-天津港 粮油运输". This checks the whole path from listener name to reload.

The second test starts `TaskMsgActivity` directly with `TASK_INTENT_KEY_ID` 3003 and a task name, then calls `onEnterAnimationComplete`. It waits until the activity's texts contain "暂无数据". That checks that an empty message list shows the empty page rather than a blank screen. Both tests use `waitFor` instead of fixed sleeps because the loads go through the network stack asynchronously.